AppMainActivity registers an app foreground/background listener, which clears the SPHelp cache on background, and never unregisters it. The registration outlives the activity, which probably leaks the destroyed activity and lets stale listeners keep firing. The listener should be released when the activity is destroyed.

Right now registerAppStatusChangedListener passes an anonymous Utils.OnAppStatusChangedListener straight into AppUtils.registerAppStatusChangedListener, and onDestroy only calls super. Because it's an anonymous inner class, it holds a reference to AppMainActivity. The utility probably keeps it in a process-wide collection, so after the activity is destroyed the listener and the activity stay reachable. If the activity is recreated, a second listener gets registered on top of the first. Nothing else references the instance, so there is no way to unregister it later.

I'll keep the listener in a field, mAppStatusChangedListener, register that field, and in onDestroy call AppUtils.unregisterAppStatusChangedListener with it before super.onDestroy(), then null the field. The null check covers the case where registration never happened. I still need to confirm that AppUtils offers that unregister overload. A test should check that after the activity is destroyed, a background transition no longer invokes this listener, and that recreating the activity leaves exactly one registration.